The "Mine" profile screen no longer builds against the reorganised shared helpers. Its imports still point at the old flat packages (`common`, `store`). It also calls the session, app-state and preference helpers through getter-style methods, and treats the toast helper as a String extension. Those helpers now live under the app's own packages and expose plain properties and constants instead. The fragment needs to compile and behave exactly as before: same avatars, labels, red dot, audit request, copy-ID toast and verification branches. It should not hold up the rest of the migration.

Right now the fragment imports `sendTextMessage` from `common` and `StateStore` from `store`. It reads state through calls such as `AppState.isEnabled()`, `AppState.isLoggedIn()`, `UserSession.getUserId()`, `UserSession.isVerified()`, `isBlocked()` and `isMuted()`. Preference keys come from `UserInfoStore.getHeadUrlVerifyingKey()`, `getSexKey()`, `getHumanStatusKey()`, `PrefKeys.getAuditRequestedKey()` and `PrefKeys.getSysReportMsg()`. Toasts are sent as `someString.sendTextMessage()`. The neighbouring files are already being moved to `app.common` and `app.config` and to property-style access, for example `AppState.enabled` and `activityConfig.mirrored = true`. So this fragment is simply out of step with the helpers it depends on, and the fix is to bring it in line rather than add shims.

I could keep the old call shapes alive with deprecated wrapper functions on the helpers. That would leave two ways to read the same state, and the other screens are clearly converging on the property form. So I rewrite the call sites here.

The plan is mechanical. Point the two imports at `app.common.sendTextMessage` and `app.config.StateStore`. Swap each getter call for its property: `enabled`, `isLoggedIn`, `userId`, `isVerified`, `isBlocked`, `isMuted`. Use the uppercase key constants on `UserInfoStore`: `HEAD_URL_VERIFYING_KEY`, `SEX_KEY` and `HUMAN_STATUS_KEY`. Turn the three toast calls into `sendTextMessage(...)` calls that take the string as an argument. In `updateFragmentConfig`, assign `config?.recording = true` instead of calling a setter. In `showHeadTipDialog`, use `DialogManager.getInstance()` in place of `.instance`, to match how `EditUserInfoActivity` reaches it. Every condition and fallback stays as it is. The sex fallback is still "0", the human status default is still 0, status 1 opens the heartbeat page and 2 shows the review toast, and the head-verifying flag of 1 still blocks editing.

One mapping needs care. The audit guard in `updateUserInfo` reads `PrefKeys.getAuditRequestedKey()` today, and the matching property seems to be `PrefKeys.reportKey`. The name differs, so I need to confirm that it resolves to the same stored key string the audit flow writes. If it doesn't, `requestAudit(1)` would fire on every refresh for users who have already been submitted. `sysReportMsg` also needs a quick check that it is the same key `getSysReportMsg()` returned, since both `onResume` and the event subscriber read it to drive the red dot. Two more things are worth a look. First, `AppState.enabled` and `isLoggedIn` should be plain backed properties, not something with side effects, because they are read several times per bind. Second, `Constants.isVip` is still computed from the same three states, so the IM VIP flag must not change.

Beyond this file, the new packages have to actually provide these members. Any other screen still using the old imports will break the same way and needs the same treatment. Some are visibly already in progress, such as the conversation screen and `MainViewModel`.

For tests, I want to pin behaviour rather than syntax. The avatar placeholder and the head-tip image should still follow the login state. The audit request should fire only when all profile fields are present and the audit pref is false, and stay quiet once it is set. The report red dot should mirror the pref on resume and on the event. Status values 1, 2 and anything else should hit their three branches. The copied ID should equal `UserSession.userId`.